The dialog and click listeners in the talk list and related screens use parameter names like paramInt, paramTalkinfo and paramDialogInterface. These names say nothing about what the values are, which makes the code hard to read and review. Rename them to meaningful names without changing any behavior.

TalkListDeleteConfirmListener takes a TalkListDeleteClickListener, a position and a Talkinfo, and stores them in fields. On cancel it dismisses the dialog. On confirm it dismisses the dialog, then sets the adapter's selected position before the delete runs. The names paramTalkListDeleteClickListener, paramInt and paramTalkinfo hide what each value means. I'll name the constructor parameters after the fields they fill: clickListener, position and talkinfo. I'll rename the DialogInterface parameter in onCancel and onConfirm to dialog.

Once the constructor parameters share the field names, they shadow the fields. The assignments already use this.clickListener, this.position and this.talkinfo, so they still set the fields. The bodies of onConfirm also reach state through this., so shadowing can't change which value is read. The order of dismiss, setSelectedPosition and the delete stays the same. That order matters, as the comment explains: the delete handler removes the row at the selected position. I'll rename the sibling listeners the same way, using dialog, which, view, intent and the field names, so the naming stays consistent. Nothing changes at runtime, so there is no new behavior to test. Compiling, plus the existing delete-confirm flow removing the right row, is enough to check it.